The query classes for trips, ping points, violation lists and unassigned vehicles are written against short, unclear names: interfaces, wrappers, adapters and helpers with names like m1.u0_2, m1.r0_2 and vj.l_2. Their methods are named a(), b(), c() and d(). Nobody can tell what these classes implement or call without tracing every reference. The classes should be expressed through the GraphQL client library's and Kotlin runtime's own named types and methods. Behaviour must not change: same null checks, equality, variables, document and parsing. This matters so the generated queries can be read, reviewed and kept in step with the client library.

TripsVehicleQuery declares that it implements m1.u0_2<TripsVehicleQuery.Data>. It holds perPage as m1.r0_2<Integer>. It overrides four methods: a() returns the response adapter, b() writes variables, c() builds the root field, and d() returns the document text. Its constructors check arguments with vj.l_2.e(value, "name"). Every equals method compares fields with vj.l_2.a. The Companion takes a vj.g_2 marker, and Data implements m1.u0_2.a_2. From how they are used, these are plainly the Apollo Query contract, its Optional wrapper, Adapter, CompiledField and its builder, JsonWriter, CustomScalarAdapters, and the Kotlin Intrinsics null-check, equality helpers and DefaultConstructorMarker. Under these names, though, the code says nothing about itself.

So I am rewriting each reference to its fully qualified meaningful name. The class implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. perPage becomes Optional<Integer> in the field, the constructor and getPerPage(). The overrides become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). Argument checks go through Intrinsics.checkNotNullParameter, equality through Intrinsics.areEqual, and the Companion marker becomes DefaultConstructorMarker. I am using fully qualified names in the body rather than new imports. That keeps the import block as it is and matches how the sibling queries are being rewritten: PingPointsQuery, SolsaVioListQuery and UnassignedVehiclesQuery get the same treatment.

Two spots need more than a name swap. First, adapter() currently calls m1.d_2.d(VehicleAdapter4.INSTANCE, false, 1, null). That is a default-argument helper taking a mask and a marker. I will construct new ObjectAdapter<>(VehicleAdapter4.INSTANCE, false) directly. I believe the mask defaults the buffering flag to false, so passing false explicitly should behave the same. Still, I want to confirm that against the library before relying on it. Second, the root field builder chain of .e(...) and .c() maps onto .selections(...) and .build(). The "data" name and RootQueryType type stay as they are.

The method renames are only correct if the names match what the Query interface actually declares. Otherwise the @Override annotations will fail, which is at least loud. Anything else in the project that calls a(), c() or d() on these queries, or on the vj/m1 helpers, still needs a look. Some comments in sibling classes still talk about d(), and those may deserve a later touch-up. The data classes Vehicle2, Trips, Pagination and Entity only need their check and equality calls renamed. Their fields, hashCode and toString stay untouched.

The edge cases are mostly about not changing null handling. The constructor checks only id and perPage. page stays unchecked and may be null, and the equals comparison for page has to keep accepting null on both sides, which areEqual does. Trips still rejects a null pagination or entities list, but accepts an empty list. Entity still requires both __typename and tripsItem. PagedInputAdapter keeps writing the variables from this object, so $id, $page and $perPage in document() must still line up with it.

A test should pin down the following. Constructing with a null id or a null perPage throws, and the message names the parameter. Two queries with null page and equal id and perPage are equal and hash alike. serializeVariables produces the same JSON for id, page and perPage as before, including an absent Optional. document() returns Companion.document(). Parsing a sample response through adapter() yields the expected Data, Vehicle2, Trips and Pagination graph. rootField() carries the "data" name and the VehicleQuery selections.